Nearly every DemoHost test starts by repeating the same raw steps. First it starts the host, waits 2, and taps agree. Most tests then tap login, enter a user and password, and wait 3. The copies bloat the tests and let them drift apart. A caller should be able to reach the agreed and logged-in state in one line each, and still get the step output back for assertions.

In PayBranchesTest the pay-branch test runs start, then the "wait 2" and "click btn_agree" steps. Later it runs the "click btn_login" step, a "login alice pass123" step and "wait 3". The same sequences appear almost word for word in the ad, float ball, switch account, logout, red packet, pay, anti-addiction, campaign, force gift and VIP tests. Only the user and password change. I want two DemoHost helpers, startAgreed() and logIn(user, password), that run exactly those steps.

Some tests assert on the output of the last step. FloatBallJobTest checks what "click btn_agree" returns, and LogoutJobTest, PayJobTest and ForceGiftJobTest check what "wait 3" returns. So each helper has to return the final step's string, not void. This test passes over the results, and its first pay tap has to come after the agree step and before any login. A plain refactor should keep every assertion passing with no change to timing.